The snapshot method that each edit mode calls before it starts, so that cancelling can roll back, is named following(). The name says nothing about what it does. It should be renamed across the listener interface, the activity and its callers, and the doc comments should match, so the backup/restore pairing is clear to readers.

Right now PositionFragment.onViewCreated calls listener.following(), and PositionListener declares following() with a comment saying it takes the snapshot that cancel returns to. In ImageEditActivity the same method snapshots the image matrix and backs up the image item and the selected text. Its doc comment also claims clearSoftInputReceiver rolls back to that point, but the restoring method is restoreEditState. The name gives no hint of any of this, and the wrong reference makes it worse. Renaming it to backupEditState makes it read as the partner of restoreEditState and saveEditState.

This is only a rename, with no change in behaviour. The interface method, the activity's implementation and every caller have to change together, or the build breaks. That covers the background-color, emoji, text and position paths and saveEditState. The comments on restoreEditState and cancelEdit that mention following() should be updated too, and the clearSoftInputReceiver mention fixed. I should also search the project for any other PositionListener implementers or stray callers. A test should check that cancelling after entering position mode still restores the earlier matrix and item state.